The shared settings widgets (the title bar, the segment selector and the minus/plus stepper) are moving to a property-style Kotlin API. The teeth smart-control mode fragment still calls them through old setter methods for the title, the name and the value-changed listener, so it falls out of step with the widgets and will break the build once those setters go. The fragment should configure these widgets the same way the other teeth and hairbrush settings screens are being updated. What the user sees must not change: titles, labels, colours, selected indices and change callbacks all behave as before.

In renderMode, the fragment fills in two sections, LED power and sonic pulse. For each it sets a title bar title from getTextByKey, colours it for mirror or normal mode, loads segment or minus/plus values, sets the checked index, and attaches a listener that writes the new index into targetResource and then calls onLedPowerValueChanged or onSonicPulseValueChaned. The title, the widget name and the listener are set through setTitle, setName and setOnValueChanged. checkedIndex is already assigned as a property here, so the file uses two styles at once.

What prompts this is the widget API. In the related screens, the offline settings dialog, the sonic widget and the hairbrush settings fragment, the same calls are becoming assignments to title, iconUrl, name, checkedIndex and onValueChanged. So the widgets probably now expose these as Kotlin properties with a lambda-typed onValueChanged, and the setter functions are either gone or about to go. This fragment is one of the call sites that has to follow. I still need to confirm that each widget's onValueChanged type takes the same nullable argument the lambdas expect, because the segment listeners check it against null.

I only convert what has become a property. setTitleColor and setNameColor take a computed colour, and the related screens still call them as functions, so I leave them alone. The same goes for setValueList, which takes several parameters and cannot become an assignment. Wrapping the old setter names in local extension functions would also compile, but it would keep the inconsistent style and hide the real API. Plain property assignment matches the rest of the codebase.

I have to keep the behaviour exactly as it is. The segment listeners still ignore a null value. The minus/plus listener still writes checkedIndex without a null check and then reports the change. In each listener the write to targetResource must still happen before the callback, because the listeners read the index from targetResource. motorPatternIndex is still read once and shared between the pattern list and the intensity list. Assigning onValueChanged after checkedIndex keeps the current order. Whether setting checkedIndex fires the listener depends on the widget, and I should check that the property setters did not add such a side effect. The setter calls in the other mode fragments and custom views that use these widgets also need converting, and a project-wide search will find any that remain.

A test should build the fragment with a targetResource and check three things. The title bars and widget names show the text for the mode's title keys. The initial checked indices match ledPatternLevelIndex, motorPatternIndex and motorPatternLevelIndex, falling back to 0 when the resource is missing. A change on each widget updates targetResource before the matching callback runs, and a null segment value leaves the index unchanged.